The result type every API request hands back to its callbacks has an unclear name, TypedValue2, which says nothing about its role as the status/message/data envelope of a server response. It should carry a clear, descriptive name that is used consistently across all request classes and callbacks. That makes the networking code easier to read and less confusing next to other "typed value" types.

Today the tag recommendation request declares its listener as ApiCallback<TypedValue2>. Its parseJson builds a TypedValue2 and fills code and message from the status and msg fields. Its callback casts the response to TypedValue2 before dispatching, and then checks code == 200. The same pattern runs through the other requests: signin, resource list, group info, get user, suggest, nearby users, public key and private group list. The type is the shared result envelope, but the name hides that. I plan to rename it to ApiResult everywhere rather than add a wrapper or subclass. A wrapper would leave two names for one concept, and the callbacks would still need casts.

This is a pure rename, so behaviour has to stay the same. That covers the strict getters that turn a missing status or msg into a jsonError, the code == 200 branch, and the weak callback reference. Every constructor, parseJson override, onResponse cast and dispatch signature must change in the same step, or compilation breaks. The ApiResponseParser methods and their return types need a look too. A full build plus the existing request tests should confirm nothing else still refers to the old name.